The home screen's top bar and its category tabs should only appear when the user has the home header setting turned on. Right now the home screen reads that choice under a name that AppSettings does not offer, so the header setting has no clear way to reach the screen. The screen needs a reliable value to read so the toggle actually controls the bar.

AppSettings already takes a homeHeader flag in its constructor and stores it in a homeHeader field. Consumers sometimes read a setting under a different name than the constructor parameter: the push service reads pushNotifications through the notifications field. The home screen code in HomeScreenKt follows the same pattern. It decides whether the top bar and its tabs show, and it probably expects a differently named field that does not exist yet.

I will follow the notifications precedent. I will add a final boolean topBarEnabled next to it, with a comment saying the home screen reads homeHeader through it, and assign it from the same homeHeader parameter. The existing homeHeader field stays as it is, so any current readers keep working. The two fields can never disagree because both come from the same argument. A test should build AppSettings with homeHeader true and then false, and check that topBarEnabled matches each time. It should also confirm that homeHeader is unchanged.